The helper for setting a view's four margins is called `ViewEffects.setMargins2`. The trailing "2" is unclear and makes readers wonder whether another variant exists. Callers across the app should use a plain `setMargins` name instead. Layout behaviour must stay exactly the same.

Many views call `ViewEffects.setMargins2(view, left, top, right, bottom)` with pixel values from `DisplayUtils.dpToPx`. Examples are the gallery label, which sits 50dp above the bottom and is centred horizontally, the loading views in the custom `RecyclerView`, and the `ActionSheet` buttons. The only problem is the name. The argument order and meaning are fine and must not change. I rename the helper in `ViewEffects` and update every call site in one go, because leaving the old name as a deprecated alias would keep two names for the same thing.

Before renaming, I still need to check `ViewEffects` for an existing `setMargins` with the same parameter list. If one exists, the two would clash, or callers could silently bind to the other method. Every file that uses `setMargins2` has to change together, or the build breaks, so a project-wide search is needed. A check should confirm that margins stay identical after the rename: the gallery label's bottom margin still equals `dpToPx(50)`, and its `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules are still present.